The interstitial skip and ad-not-found callbacks on the prompt preview bottom sheet crash. Both branches call a companion method through a companion reference that is null, so the app throws instead of closing the sheet and running the caller's callback. Both paths should dismiss the sheet and then run the callback, reliably.

Right now BottomSheetFunction.invoke casts null to DialogPreviewPrompt.Companion and calls runSheetCallback for type 0 or finishSheetCallback for any other type on that null reference. That is a guaranteed NullPointerException whenever either callback fires. The Kotlin side already holds the logic I want in dismissAndInvokeFirst and dismissAndInvokeSecond. The first dismisses the dialog and then invokes onSkipped if it is not null, and the second takes onAdNotFound. They are private, though, so I am making both public and calling them through the static DialogPreviewPrompt.Companion field, not a local variable. The helpers return Unit, so invoke sets obj to Unit.INSTANCE, which means importing kotlin.Unit. I am also updating the class comment to name the real targets.

I am not writing a separate Java copy of the dismiss-then-invoke logic, so the behaviour stays in one place. The sibling listeners get the same fix: they either dismiss directly or route through dismissAndInvokeFirst. A null callback still needs to be tolerated, and the Kotlin ?.invoke already handles that. A test should check, for type 0 and for another type value, that the dialog is dismissed, the callback runs once, the result is Unit, and nothing throws when the callback is null.